If building any solution plugin fails during the lazy load, the manager still keeps a partly filled plugin map and never tries again, so later lookups quietly miss plugins. A failed load should leave nothing cached, so the next access rebuilds every plugin.

Today loadSolutionPlugins assigns a fresh HashMap to the solutionPlugins field before the loop runs buildSolutionPlugin for each definition from SolutionPluginDefinitionManager. If one build throws, the field is already non-null and holds only the plugins built before the failure. The lazy-load checks probably test the field for null, so they treat it as loaded and never rebuild. Every later lookup then sees a truncated set with no error.

I'll build into a local map with the same name and assign this.solutionPlugins only after the loop finishes. A failure then leaves the field null and the next call retries everything. I prefer this to clearing the field in a catch block because it also stops another caller from seeing a half-filled map while the build runs. The same pattern applies to the solution and solution-extension managers. A test should make one build throw, confirm nothing is cached, then let the build succeed and check that the full map is built.